In the subscription list adapter, the code that binds a row uses cryptic single-letter locals: `p` for the package and `c` for the currency symbol. Anyone reading or reviewing the price and per-month text has to trace back to see what each one holds. The binding should read clearly on its own, with names that say what they are, while the displayed text stays the same.

Today `onBindViewHolder` takes `packages[position]` into `p` and reads `p.product` four times: for the subscription period, the price shown in the title, the currency code, and the price amount. The symbol from `Currency.getInstance(...)` goes into `c` and is passed to `R.string.subscription_item_subtitle`. Nothing is broken, but the short names hide intent in the one place where months, price and currency are combined. I'll rename them to `subscriptionPackage` and `currencySymbol`. This is the same kind of cleanup that is probably being done elsewhere, like `isFavorite` replacing `flag`.

This is purely a rename. The unparseable-period fallback, the `months > 0` guard on the division, the title format and the argument order of the subtitle format all stay as they are. I'm deliberately not restructuring the code, for example by hoisting `subscriptionPackage.product` into its own local, so the change stays easy to review. No other file depends on these locals. Existing adapter tests, if there are any, should still pass. If I add one, it should check that a one-year package priced at 60 gives a subtitle of 5 per month with the right currency symbol, and that a bad period gives an empty subtitle.